Uploading a big file has two problems. First, for files whose size exceeds Integer.MAX_VALUE, the block count is computed wrongly, so the upload is split into the wrong number of blocks. Second, when the file name has no extension, the upload is reported as failed after every block has already been sent. Large files and extensionless files should upload and report success correctly.

In the big-file upload setup, blockcount is computed as (int) filesize / BlockSize plus one for any remainder. The cast binds to filesize alone, so a length above Integer.MAX_VALUE wraps before the division. That gives a wrong, possibly negative, block count. The fix is to divide and add the remainder term in long arithmetic, then cast the whole sum once. Block counts themselves stay well inside int range for realistic BlockSize values. Small files keep their result: a 25 MiB file still gives 2 full blocks plus 1 for the remainder, 3 in all. I could change blockcount to a long instead, but that field is probably used elsewhere as an int, so a single outer cast keeps everything else as it is.

After the last block is sent, the extension is taken with substring from lastIndexOf("."). With no dot that index is -1 and substring throws. The surrounding handler reports the throw as a failure even though the upload completed. I will check for a missing dot and use an empty extension, so remoteUrl becomes just the guid path. A dot at the end still yields ".". Tests should cover a size just over Integer.MAX_VALUE, exact multiples of BlockSize, and a dotless name reaching onSuccess.